The course calendar screen, like many screens in the app, sets up its toolbar back button, pull-to-refresh, load-more and list layout through OSUtils helpers with opaque names such as y0, j1, b1, s0, G1 and w. Nobody reading the call sites can tell what each one does without opening the helper. The shared helpers should have names that say what they do, and every screen that uses them should be updated, with no change in behaviour.

In initView, CourseCalendarActivity calls OSUtils.y0 to put the "课程日历" title on mToolbar with a finish() back action. It calls j1 and b1 on srlCourseCalendar to attach the refresh callback, which reloads calendar events and the day's courses, and the load-more callback. On a large screen it calls s0 with 2,0,0,6 to lay rvCalendarCourse out as a grid. Otherwise it uses G1 for a vertical list and w to attach CourseCalendarDecoration. The code works, but the names hide their intent. I am giving them descriptive names: initBack, onRefresh, onLoadMore, grid, vertical and divider. I am not adding local wrappers, because the same cryptic calls appear across many activities (CourseCalendarActivity2, PayRecordPop, ChatActivity, the notice screens and others), and only a shared rename fixes all of them.

The awkward case is w, which has two forms. Here it takes a decoration object, and that form becomes divider. Elsewhere, for example in ClassSectionJudgeActivity and ReplayDetailActivity, it takes a lambda that configures the divider. Those calls need a separate dividerWith, because OSUtils probably already has a divider overload that takes a receiver-style lambda; WatchHistoryActivity uses it. I need to check each w call site to see which form it uses, so none of them resolves to the wrong overload. The lambda bodies, the titles and the grid arguments stay exactly the same. This is a pure rename, so the main check is that the whole project compiles. After that, a quick test should confirm that this screen still shows its title and finishes on back, that pull-to-refresh still triggers both view model calls, and that the large-screen grid and the small-screen decorated list still render.